The track export test only checks that exporting a custom track writes a file and that the track and its markers are removed. Nothing confirms that the exported file can be imported again. A re-import should bring back "Yard Ring" with both of its markers and their coordinates, so a broken export format is caught.

Today the test ends after asserting that the track and its markers are gone from TrackDao and TrackMarkerDao and that the screen navigated to "tracksFragment". A file that exists but cannot be parsed, or that loses its points, would still pass. I want a round trip. I build the file path from StoragePaths.getDownloadExportDir() and the last path segment of the exported Uri. Then I feed it to an ImportViewModel through postImport, the same route a user import takes, rather than calling a lower-level parser.

The import is probably asynchronous and may only run once the summary LiveData has an observer. So I attach an empty observeForever and poll with await for up to 20 seconds until exactly one "Yard Ring" track exists. Before reading the markers I clear the DaoSession so that getTrackMarkerList comes from the database and not from a stale cache. The test should pin down that there are two markers and that the second has latitude 59.9110, within 1e-6. That checks marker order as well as value precision.